The caption text-measuring helpers have ended up under two sets of names for the same job. The export-side text decoration and the on-screen text item call different helpers to measure multi-line width and height. I want one consistent set used everywhere, so exported captions keep being sized and centred exactly as they are on screen.

Today the export-side text target splits `item.text` on newlines and measures the block twice. The first pass sets `config.width` and height, as a fraction of the surface when `relative` is set. The second pass, after scaling the paint's text size, gives `tw` and `th` for centring on the bitmap. Both passes call `CaptionTextUtils.textWidth` and `textHeight` with a spacing of 0. The on-screen `TextDecorItem` calls `measureWidth`, `measureHeight` and `measureLineHeight` for the same measurements. I am settling on a single naming in `CaptionTextUtils`, with `lineHeight` kept for the per-line metric. Every caller has to follow that naming, or the build breaks.

Here that means pointing all four measurement calls at the unified width and height helpers. The arguments stay as they are: the lines, the paint and a spacing of 0. `TextDecorItem` keeps passing `spaceSize`. The `lineHeight(p)` call is already correct. I still need to check that the unified helpers compute exactly what `textWidth` and `textHeight` did, since the two old sets may have differed. Empty lines from the split matter most here, because they still take up a line. A test should check that width and height for multi-line text, including blank lines, are unchanged at spacing 0. It should also cover the relative-fraction path and the centred `x` position.